The main screen has no tab for browsing files and no tab collecting the tools. Users want a "文件" tab and a "工具" tab. The tools tab should open APK extraction and photo, video, music and document management. Non-members should instead get a message saying membership is required.

MainActivity builds its tabs from a label-to-factory map that currently includes "设置", "APK" and "清理", each producing a fragment lazily. The file module already provides Lzq_WenjianFragment, so the "文件" tab only needs its import and one more entry. The "工具" tab needs a new fragment, HuanJiApkTiQuFragment. I reference it without an import, so it probably sits in MainActivity's own package. Extending the map keeps tab creation in one place, so I don't build a separate navigation path.

The new fragment needs tiles iv_apk_tq, iv_pic_gl, iv_sp_gl, iv_yp_gl and iv_bd_gl. These launch APK_appListActivity and the Jy_all Photo, Video, Music and Document activities.

A test should pin down two cases once all-files access and the media permissions are granted:
- A non-member clicking a tile sees "该功能需要开通会员才能使用" and no activity starts.
- A member clicking each tile starts exactly its mapped activity.

The test should also reset the member flag afterwards so it does not leak into other tests.